The bar chart layout now has four more views, three text views and a plain view, but its binding does not map them. Code that works with the chart cannot reach them through the binding. The binding should locate and expose these views along with the existing ones.

Today the public constructor of BarChartBinding2 builds a bindings array of length 7 with x(bindingComponent, root, 7, includes, viewIds). The private constructor casts slots out of that array and hands them to the ChartBinding6 super constructor. Slot 0 is rootLayout, slot 1 is iconView, and slots 2 and 3 are text views. Reading a new slot without growing the array would fail, so the length has to be one more than the highest slot. I am putting the new views at slots 7 through 10, which makes the length 11. The existing comment that explains the 7 then needs updating.

I am passing the views through the super constructor instead of looking them up by hand in this class. That keeps them as fields on the base class, the way the existing views already are. ChartBinding6 probably needs four new constructor parameters in this order: TextView, TextView, View, TextView. Those types have to match the views in the layout, and the static viewIds map probably needs entries for the new ids. Any other subclass of ChartBinding6 also still needs a look. A test should inflate the layout and confirm two things: creating the binding throws no ClassCastException or index error, and each of the four new fields refers to the intended non-null view.